The factory that builds a data store ignores the corruption handler the caller passes in and always installs a fresh default one. Anyone who supplies their own handler to recover from corrupted files gets silent default behavior instead. The caller's handler should be honored, and the default used only when none is given.

Right now the factory method creates a new a_2 as defaultHandler. It wraps the migrations with e_2.a.b and then d3.p_2.e, and builds m_2 from produceFile, serializer, the wrapped list, defaultHandler and scope. The corruptionHandler parameter is accepted but never read, so any handler the caller supplies is dropped. The fix is to pass corruptionHandler to m_2 when it is non-null and fall back to defaultHandler otherwise. I'm choosing a fallback rather than requiring a non-null handler because callers that pass null probably rely on the default today.

Constructing a_2 even when it isn't used is harmless, but I could make it lazy. The comment describing what goes into m_2 needs updating to match. Callers that pass null may deserve a look to confirm the default is really what they want. A test should build a store with a custom handler and check that m_2 receives that exact instance. It should also check that passing null still produces an a_2.